The order detail screen can crash when the server returns a successful response whose data payload is empty, or whose advert list is present but empty. It can also crash when the user taps the advert image before any advert data has loaded. These responses should not take down the activity. In those cases the screen should stop its pull-to-refresh spinner and skip the advert setup. Tapping the advert image should do nothing until advert data exists.

In the detail request's onSuccess, the handler assigns mOrderDetailData from result.getData() and immediately calls getSessionId() on it. Later in the same try block it calls isCanRefundFlag() the same way. If the data is null, the catch branch shows the error view and hides svOrderDetail. But the advert block after the try/catch dereferences mOrderDetailData.advert again, so a null payload still throws there. Even with data present, advert.get(0) on an empty list throws IndexOutOfBounds. Separately, the iv_advert click passes adsGoodsBean straight to showAdsUploadDialog, and that field is probably null until advert info has loaded.

My plan is to guard each dereference in place and keep the existing flow. sessionId becomes null when there is no data, so the existing TextUtils.isEmpty check skips getAdsScheduling. canRefundFlag becomes false when there is no data, so the existing visibility logic hides rlRefund. After the try/catch, if mOrderDetailData is null, I call refreshLayout.finishRefresh() and return early. Without that call the spinner would keep spinning, because returning skips whatever later in the method ends the refresh. The advert condition also gains a size() > 0 check before get(0). For the click, I guard on adsGoodsBean != null rather than checking inside the dialog helper, because that keeps the change local to this screen.

A test should feed onSuccess a result with null data and confirm there is no crash and that finishRefresh is called. It should feed data with an empty advert list and confirm the else branch runs. It should tap iv_advert before any advert has loaded and confirm no dialog opens. I should also check whether other handlers in this activity read mOrderDetailData after a null load.